In the synastry reader, pressing system back while the 目录 index sheet is open should close only the index and leave the reader on screen. A user who just wants to dismiss the index should not be taken out of the reader.

Today SynastryReaderPages shows the index as a ModalBottomSheet whenever indexOpen is true, and the sheet's onDismissRequest sets indexOpen back to false. Nothing gives the index its own back handling on the reader's window, though. So system back probably reaches the reader's own handler underneath and leaves the reader instead of just closing the sheet. The fix is to register a BackHandler inside the indexOpen branch that sets indexOpen = false. Because it is composed after the reader's handler and only while the index is open, it takes priority over that handler. Once the sheet is gone, back behaves as before.

The test in DivinationTest should open 目录 and wait for the synastry-index-syn-detail tag. It then calls onBackPressedDispatcher.onBackPressed() and asserts three things: the synastry-index tag is gone, and both "林 × 周 合盘" and "目录" are still on screen. Next it reopens the index, so the existing check that clicking a chapter scrolls the reader still runs against a freshly opened sheet.